The doc comments on the profile and account screens are full of internal shorthand: revision tags like "K2 r44" and "K4 r46", "part profile:" labels, talk of "the tree" and "the join". Readers cannot follow this. Rewrite these comments so they plainly say what each piece is and does.

The class comment on ProfileScreenBody opens with "K2 r44" and "K4 r46". It calls AppUiHelpers.ProfileEditRoute "the tree body" and itself "the join", and says "the tree's BoxContentFunction". None of these labels tell a reader anything. The same jargon runs through the related Kotlin files and PublicProfileUiState: "part profile:", "part griddrag:", "K2 r37", "a guess", "no file holds". The facts under the labels still hold. The route is the one caller, the content under the pull to refresh is BoxContentFunction over the same 30 values, this class covers 19 of those values, and ProfileScreens.profileBody composes it. So I keep all of those facts and only change the wording.

I describe the class as the page's controls beside that content, not as a join the tree lacks. No code, signature or behaviour changes here. I just need the rewritten comments to agree across files, so the Kotlin profileBody KDoc and the account tab comment use the same "controls beside the body" phrasing. This is documentation only, so there is nothing for a test to check beyond the build still compiling.